The HTTP callbacks and related helpers use vague local and parameter names such as `string`, `strResource`, `mType1`, `mData2` and `s`. That makes the response-handling code hard to read and follow. Rename them to descriptive names without changing any behaviour.

In the course-room check, the anonymous `JsonIntactCallback` overrides `onResponse(String string, int id)`. It passes `string` to the super call, logs it and parses it into `HttpResult<String>`. The name says nothing about what the value holds. The same vague naming runs through the callback layer. `JsonIntactCallback` and `JsonCallback` hold the raw body in `string`. `JsonCallback` also keeps `mType1` for the resolved type argument and `mData2` for the parsed data. `BaseOkHttp` uses `strResource`, `BaseHeadline` uses it as a setter parameter, and `CourseTimeDateAdapter` splits into `s`.

I'm choosing names by role: `response` for the callback parameter, `body`/`responseBody` for the read body, `dataType`, `parsedData`, `text` and `parts`. These are pure renames. In each file I only need every use of the old name to change with it. Parameter names don't affect overriding or callers, and log tags and parsing stay the same. So no new test is needed. A build plus the existing flows should confirm nothing shifted.